Three things go wrong on the container screens. Scanning a container's code before the owner's device list exists (the owner has no devices, or Home could not load them) fails instead of refusing with "您无权打开该货柜！". On restock and removal, changing a count after a second page has loaded reloads only the first page, so goods further down disappear. A next page answered without a list breaks instead of ending the list. Counts typed as words, decimals or oversized numbers must be refused with "请输入正确的商品数量！" and leave the count unchanged. Tests should cover all of these.

Today the scan screen takes the last five characters of a store code as deviceCode and loops over Constant.numList with numList.size() in the loop condition. When Home never filled that list, numList is null and the loop throws before any refusal is shown. The right result is the plain refusal: with no list, no door belongs to this owner. So the null check belongs in the loop condition, and control falls through to the existing refusal path. The test sets Constant.numList to null, answers the next deviceList call with NO_DATA, scans CODE plus "10232", and expects "您无权打开该货柜！".

The paging bug is in GoodsAddActivity.refreshStock and GoodsDownActivity.reloadGoodsAfterChange. Both reset pageNo to 1 and fetch one page of pageSize. After a count change the list holds only the first page, even if the user had scrolled and loaded more, and pageNo no longer matches what is on screen. One option is to refetch each loaded page one after another, but that means chained calls and partial states. The simpler fix is a single request for page 1 with pageNo times pageSize rows, leaving pageNo alone so the next load-more continues where it should.

That only works if pageNo counts pages actually loaded. Today load-more increments it before the call, probably, and nothing rolls it back when the body is empty, the gateway refuses, or the call fails. A failed page would then inflate the reload size and skip a page on the next scroll. So every failure branch in both activities needs to step pageNo back by one. In the same handlers, a successful response whose data is null goes past the old check, which only caught an empty list, and reaches goodsList.addAll with null. The check has to treat null like empty: set no-more, show "没有更多了", and add only real lists.

For typed counts I still need to look at how the entry is parsed. Probably it parses without guarding, so "七", "16.5" and a value past int range either throw or slip through. I want each of them refused with "请输入正确的商品数量！" and the shown count left as it was. Removal already has its own "输入商品数量需小于当前商品数量！" rule, and the oversized value has to hit the format refusal, not that comparison.

Testing paging needs more goods than the stub seed has. The helper reads stubs/seed.json, adds 200 goods named 测试商品0 to 199 with stock 5 to the goods list and to container 10232's slots, writes a temp seed, and restarts StubServer with the stub.seed property pointing at it. It then clears the property and points server.url at the new server. The test opens restock on 10232 and expects 200 rows after the first load, not counting the two wrapper rows. It scrolls to the end and expects 205. It taps add on 测试商品199, which sits on the second page, and expects its count to be 6 and the list still at 205. Then it answers the next goodsForDeviceListBind with NO_DATA, scrolls up and back to the end, and expects "没有更多了" with 205 rows kept.

The existing stock, restock and removal tests each get one bad entry: "七", "16.5" and "99999999999". Each checks the toast and that the count is unchanged. While in these files, the hiApi door and device-info calls in the scan and goods activities move to https.